The View and Presenter methods in ExpressionPkgsContract take parameters named z, i, i2 and j, so implementers and callers can't tell what each argument means. They should carry descriptive names so the contract documents itself, with no change in behaviour.

The contract interface declares setLoadingIndicator(boolean z), showProgressBar(int i), loadExpressionPkgs(boolean z), onItemClick(long j) and result(int i, int i2). These names say nothing about what the values are. The Javadoc above loadExpressionPkgs already says every fragment call passes true for first load, retry and next page, so forceUpdate fits. The paired arguments of result follow the usual requestCode/resultCode order. The long passed to onItemClick is the package id, and the int passed to showProgressBar is probably a top margin. I should check the implementing fragment and presenter before I settle on those two.

Parameter names in a Java interface are not part of the signature. Renaming them changes no binary or source compatibility, and no other file needs to change. The implementing classes can keep their own names, though they should probably be aligned later. No new test is needed because behaviour does not change. A plain compile of the project is enough to confirm it.